The Robolectric test suite for the tracker app repeats the same helpers in several job test classes. Each one resets the fast-click guard, picks dates in the time picker, finds rows in lists, reads TextView texts, switches tabs on the main screen, checks that no activity of some type was started, waits for toasts, and keeps an activity controller after login. Some classes even call into one another for these, as ConsoleJobsTest does with DeviceListJobsTest. The shared test base should supply these so each job test states only its own steps. Tests should stay independent and read the same way.

Today the base test class resets the server, clears the UserBean singleton and GeneralNFC, and pushes Utils.lastClickTime far into the past. It does this in freshState with inline reflection. It also offers start, next, clickText, a private text-based find, type for an Activity, and login. Everything else has grown in the subclasses. DeviceListJobsTest has its own resetFastClick with a @Before, and ConsoleJobsTest borrows it along with tab and shows. TrackerDetailJobsTest carries a pick for the date/time dialog and its own loop over started intents. It also imports RecyclerView, TextView and Robolectric for local helpers.

Several of these copies differ slightly, and one test class depending on another's statics is fragile. So I'll lift them into the base. The fast-click reset already runs in freshState, so the @Before copies in subclasses are redundant once the base exposes a protected resetFastClick. A test that needs a second quick tap mid-test can still call it. I'll fold the reflection into a private setStatic that wraps ReflectiveOperationException in AssertionError. That way callers, freshState included, don't juggle checked exceptions. A matching generic field reader lets tests peek at a private field of a declared type. Its unchecked cast is suppressed deliberately, since the caller names the type.

For activity navigation, next currently goes through start and returns the activity. Some tests need the controller to drive pause/resume/destroy. So follow returns Robolectric.buildActivity(type, intent).setup(), and next becomes follow(...).get(). next then builds the activity through follow instead of through start, so I should check that start does nothing extra those callers relied on. assertNoneStarted drains getNextStartedActivity entirely and asserts that none targets the class name. That consumes the queue, which matches the old loop. A null component must not blow up, hence the null check inside the assertion. waitForToast compares against ShadowToast.getTextOfLatestToast via the existing waitFor, so the failure message names the toast.

View lookup needs care. The text-based find skips non-VISIBLE subtrees. That is right for "what a user sees", so I'll make it protected and say so in its doc. A new overload by class searches regardless of visibility, because pickers and tab layouts may sit in hidden parents. rowOf climbs from the matched view until its parent is a RecyclerView and returns that child. If nothing matches, the loop ends at null and returns null. So ConsoleJobsTest passes dialog.getWindow().getDecorView(), which needs updating there.

The date/time helper calls DatePicker.updateDate with a zero-based month and sets hour and minute on the TimePicker. I'm naming it pickTime so it doesn't clash, and TrackerDetailJobsTest switches to it. tab clicks the TabLayout tab's view, then idles the main looper, as a user's tap would. track fills edtTrackShipment and presses btnQuery. typeLogin splits login so that failure paths can stay on the login screen. login becomes next(typeLogin(EMAIL, PASSWORD), DeviceMainActivity.class), which behaves the same as before. clickText uses the new idle() shortcut.

The subclasses then drop their local copies and unused imports: Field, Before, Utils, TabLayout, TextView, Intent and Robolectric where they are no longer used. Calls move to the inherited names, and shows(row, text) becomes find(row, text) != null. The existing job tests are the check here. They should still pass unchanged in behaviour, especially the date-limit test that toggles btnDatePickOk. So should the PDF permission test, which now relies on assertNoneStarted, and the tab-switch-then-refresh flow.